The call list shows noon as "00 PM" and midnight as "00 AM" instead of "12 PM" and "12 AM". Also, in one layout a list holding exactly five entries is not padded to six rows as shorter lists are. Both make the list look broken.

Today the adapter turns the two hour digits of the stored time into 12-hour form. An hour above 11 becomes PM, has 12 subtracted and is zero-padded, so 12 comes out as "00 PM". Hour 0 skips that branch and keeps its "00", giving "00 AM". The smallest fix is a check after the PM step: when the hour is 0, use "12". That covers noon and midnight with one condition, and hours 1 to 11 keep their two-digit form. I'm fixing the other adapters' hour conversions and their comments the same way so every screen agrees.

Separately, in getCount the else branch pads only when size is below 5, yet pads to 6. A list of exactly 5 therefore returns 5 and loses the filler row. The bound should be below 6, the padded count itself, unlike the other branch, where the threshold is one above its padded count of 9. Tests should pin a call at 00:xx showing "12" with AM, one at 12:xx showing "12" with PM, a 13:xx call staying "01" PM, and a five-item list reporting six rows.